SearchActivity is hard to read and maintain. Every use of the binding field carries a redundant cast to ActivitySearchBinding. The keyboard setup calls getSystemService with a raw "input_method" string and showSoftInput with a bare flag 1, which needs a comment to explain it. The view-binding factory tracks the failing view ID in a variable named i. I want this cleaned up so the intent shows in the code itself, matching the same cleanup in the other activities. Behaviour must stay exactly as it is: the same views, the same listeners, the same keyboard request and the same error message when a view is missing.

In initView, SearchActivity casts this.binding to ActivitySearchBinding on every access, even though the class extends BaseActivity<ActivitySearchBinding, ...>. The field's declared type probably already comes from that generic parameter, so the casts add nothing. It gets the keyboard service with the literal "input_method" and calls showSoftInput(view, 1). A comment has to explain that 1 means SHOW_IMPLICIT. In createViewBinding, the local i holds whichever resource ID is being looked up, so a missing view produces "Missing required view with ID: " plus that resource name.

I'll drop the casts and use this.binding.etSearch and this.binding.ivBack directly. That only compiles if the binding field in BaseActivity is typed by the generic parameter. I still need to confirm that, though the same edits in ImagePagerActivity, PayResultActivity and ConfirmOrderNewActivity suggest it is. I'll replace "input_method" with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'll replace 1 with InputMethodManager.SHOW_IMPLICIT and shorten the comment, since the constant now names itself; the comment keeps only the point that the system may decline the request. I'll rename i to missingId, because it holds the ID of the view being looked up, which is the view that failed when the throw is reached. I'm not reshaping the nested null checks into a helper. Keeping the same structure as the other activities' factories keeps this a pure readability change and avoids changing which ID gets reported.

For edge cases, the lookup order stays ConstraintLayout, EditText, FlowLayout, ImageView, and missingId is updated just before each lookup, as i was. The reported ID therefore stays the first one that comes back null. The root-child check still only tests for presence and does not keep the view. The view != null guard in initView stays. Its comment says the guard never fails, and I'm leaving that alone. The constants have the same values as the literals they replace, so the keyboard request does not change. The listener arguments (SearchKeyListener with 0, ViewClickListener with 3) stay as they are.

Nothing outside this file needs to change for it, apart from checking the binding field's type in BaseActivity. A test should confirm that the activity still inflates, the search field gets focus, the key listener and back-click listener are attached, and showSoftInput is called with SHOW_IMPLICIT. It should also check that a layout missing one of these views throws a NullPointerException naming that view's resource.